The inline feed block renderer still calls an older set of helpers for app scripts, translations, activity lookup, text styling, the theme catalog and video URL parsing. The rest of the feed and block creators already use the project's current shared services and utilities. This file no longer lines up with them, and it blocks retiring the old helpers.

Bring the inline block renderer onto the same APIs the neighbouring creators use. Its visible behaviour must stay the same: avatar and media loading, message links, expanded video playback, footer actions, "load previous" paging, and theming.

Today the inline block creator reaches into an older layer for almost everything outside its own view holder. Script execution and its coroutine scope come from `AppScripts`, and the loading label comes through `localize` on `AppScripts.translations()`. The activity for the player dialog is found with `ContextUtils`, the "load more" button is styled through `TextStyle`, and the background comes from `ThemeCatalog.forType(BlockType.FEED_INLINE)`. Video paths are built by `VideoUrlParser`. It also calls `FeedHelper.setupMedia` and `FeedHelper.setLinks`, `Themer.getColorPrimary` and `Themer.applyTheme`, and `ObjectMapperFactory.instance`. The sibling creators I am touching at the same time, the top-level feed, attachment and select creators, are already moving off their equivalents onto `ServiceLocator`, `common.ViewUtils`, `Themer.applyView`, `Themer.defaultColor` and friends. This file is one of the last holdouts.

So the need is consistency, not a functional bug. I want each old call replaced by its current counterpart, with the same inputs and the same place in the flow:
- Translations and the script executor come from `ServiceLocator`.
- Activity lookup goes through `ViewUtils.findActivity`, and navigation goes through the activity's `navController` with `PlayerFragment.playerArgs`.
- Text appearance is set with `TextViewCompat.setTextAppearance`.
- The inline background colour comes from `BlockContrastColors.colorsFor(BlockType.FEED_INLINE)`.
- The video path is resolved through `ImageLoader.resolveUrl` with the event repository.

I prefer direct replacement over a local wrapper that keeps the old names alive, because the point is to let the old helpers go.

A few spots change in shape, not just in name, and need care:
- `footerToolbarAction` loses its Java-style `setRemoveRightParentPadding(false)` call. Both padding flags become plain property assignments, with the same values: left removed, right kept.
- `onError` in the left-action listener takes a non-null `Throwable` now, so the override signature has to follow the interface. The body is empty either way.
- The avatar load drops the `crossFade = false` argument. I should check what the current `ImageLoader.load` does by default, because a default fade would visibly change how avatars appear.

The "load previous" click handler used `AppScripts.appScope`. I'm switching it to a `MainScope()` started from the click, so the flow collection and the button updates run on the main dispatcher. The old scope was probably main-bound as well, but that needs a look. Neither scope is tied to the view's lifetime, and the `isLoading` guard still keeps double taps from launching twice. The link-range `try`/`catch` around `setTextWithLinks` stays as it is, still logging `IndexOutOfBoundsException` through `Logger`.

Imports have to be untangled carefully. `common.ViewUtils` replaces `o.ViewUtils`, and `ViewUtils.applyStyle(button)` must still resolve on the new class. `ImageLoader` stays in `o`, and `Logger` and `ErrorReporter` stay in `common`. Elsewhere, `TopLevelFeedBlockCreator` now exposes `isLoading`, and the other creators move to property-style accessors. I should check that nothing here relies on the old private visibility or on getter-style names.

For tests, I'd pin down these behaviours:
- The loading label shows the translated "general.loading_data" text and the fixed grey 0xFF969696 while a page loads.
- A second tap during loading does nothing.
- The paging request carries `previousPage` as "page".
- Tapping an expandable video navigates to the player destination with the resolved URL.
- The first footer action removes only the left padding.
- Themed rendering applies the FEED_INLINE background and tints the progress spinner with the default colour.
- A message whose link range overruns the text still renders and logs, rather than crashing.